On the job summary screen, tapping OK to send the trip record marks the dispatch as done even when the server never accepted it, for example when it is unreachable. The driver then gets the print and done buttons for a trip that was never recorded, and nothing tells them it failed. The send also uses the dispatch id from the extra data, not the one the screen was opened for. Printer problems such as no paper or overheating are only logged. A failed send should leave the trip as it was, with a retry message, and printer faults should be shown to the driver.

Today the OK button starts `SendJobDetails` with `data.getDispatchId()`, which comes from the extra data. The class comment warns that this can differ from the fragment's own `dispatchId` field. In `doInBackground`, any exception from `myAppClass.dropClientTrip` becomes a response with status false. `onPostExecute` never checks that status. It looks up the dispatch and sets its display status to DONE whatever happened. So a dropped connection still finishes the trip locally and swaps the buttons, and the record is probably never sent again.

The fix belongs in `onPostExecute`. The task already turns failures into a false status, so I check `s.isStatus()` first. If it is false, I hide the loading view as before, show a Snackbar on `sendSum` saying "Trip not sent. Please try again", and return before touching the repository or the buttons. The OK button stays visible and the driver can tap it again. The catch in `doInBackground` should mean `s` is never null. I will confirm that before I rely on it. I will also pass the fragment's `dispatchId` into the task, so the record that gets sent and the record whose status gets updated are the same one, the one from the fragment's arguments. I also need to update the class comment and the comments near the click handler.

The printer path has a quieter bug. The catch compares `e.toString()` to fully qualified class names. `toString` adds ": message" whenever the exception carries a message, so those comparisons can fail and fall through to the generic branch. Comparing `e.getClass().getName()` matches on the class alone. Each branch then shows a Snackbar anchored on `print`, saying "No paper in the printer", "The printer is too hot" or "Printing failed", and keeps the existing log line. I could catch the printer exception types directly instead, but string matching keeps this file's compile-time dependencies as they are. The same comparison and messages need to go into the login screen's printer test, so both places behave alike. That needs a Snackbar import here.

The test should stop the fake server, tap `summary_ok_btn`, and wait for "Trip not sent. Please try again". It should then assert three things: dispatch 501 still has the SCHEDULE display status in `DataRepository`, the OK button is still shown, and the print button is not. It must restart the server at the end so later tests are not affected. The existing send-and-print test should keep passing, which shows the success path is unchanged.